In the Baidu interstitial ad's load-failure callback, the SDK's failure reason is held in a parameter named `s`, and the debug log prints it with an unlabeled prefix. Give the parameter a descriptive name and make the log line match the "reason=" format the other Baidu ad loaders use, so failure logs read the same everywhere. Behaviour must not change.

In BaiduInterstitialAd's anonymous listener, onAdFailed takes the SDK's failure text as `s`. It logs "onAdFailed -> s " plus that value, reports a failed load through AdReporter.reportLoadResult with code "0" and the text, and forwards the same pair to listener.onError when a listener is set. The name `s` says nothing, and the log prefix doesn't match the "onAdFailed -> reason= " wording the reward and splash loaders use. That makes grepping logs across ad types harder than it should be.

I'm renaming the parameter to `reason` in the signature and in all three uses: the log, the report and the onError call. The log text becomes "onAdFailed -> reason= ". The code string "0", the activity, adConfig, placeId and getLoadDuration arguments, and the null check on listener all stay as they are. The existing comment already talks about "the SDK reason", so it still reads correctly. Since this is a rename plus a log-text change, no new test is needed. A quick check that a failure still reaches onError with "0" and the SDK's text would confirm nothing shifted.